When a coroutine collecting from CachedListFlowFetcher is cancelled, the cancellation gets swallowed by the broad exception handlers. It is logged, reported to Sentry, or turned into a service error. Cancellation should pass through untouched so structured concurrency works and no spurious errors or reports appear.

Today the fetcher wraps the cache read in a catch of Exception that logs via AppTextUtils.logException and falls through to the API call. The network and parse block catches Throwable, reports to Sentry with the response attached, and rethrows. The outer handler catches Throwable and converts everything via BaseRepository.toServiceError. Kotlin's CancellationException is an Exception, so all three handlers take it. A cancelled collection during delay or emit is therefore logged as a cache failure and may go on to hit the API. Otherwise it reaches Sentry as a crash and comes out as a service error instead of a cancellation.

My fix is to add a catch for kotlinx.coroutines.CancellationException ahead of each broad handler and rethrow it unchanged. Checking the type inside each handler would work too, but a dedicated clause first is clearer and keeps the existing handlers as they are. Tests should show that cancelling during the cache phase and during the API phase propagates CancellationException without Sentry capture, logging, or a service-error wrap. They should also show that ordinary failures still become service errors.